The waybill screen builds its four order-list pages into locals named orderListFragment through orderListFragment4. The names say nothing about which tab each page is, so readers must trace the numeric type passed to newInstance to tell them apart. I want each page named for the order status it lists, with no change in behaviour.

Today initViews creates four OrderListFragment instances with newInstance(1) through newInstance(4), adds them to a list in that order, and hands the list to WaybillAdapter along with getChildFragmentManager(). I plan to rename the locals to allOrdersFragment, onWayOrdersFragment, finishedOrdersFragment and cancelledOrdersFragment. Before I settle on those names I still need to check that 1 through 4 really mean all, on the way, finished and cancelled. That means looking at how OrderListFragment reads its type argument and at the tab titles the TabLayout shows. A wrong name would be worse than a number.

I am keeping the arguments and the order of the list.add calls exactly as they are, so the pages stay lined up with the tabs. Putting named constants in place of the raw type codes would reach into OrderListFragment and its callers. I am leaving that out so the change stays a pure local rename, in step with the similar renames elsewhere. Nothing should change at run time. A build, plus a check that the pager still shows four pages in the same order with the same types, is enough.